The album screen's download action builds its background load through opaque, unclearly named classes (l9.b_2, la.a_2, c9.a_2) instead of the standard RxJava API. This makes the threading hard to read and verify. It should read as ordinary RxJava: load in the background, deliver on the main thread.

When the user taps lay_download, the activity creates an AlbumLoader and passes it to a chain of l9.b_2, .j(la.a_2.b), .g(c9.a_2.a()) and .a(new AlbumCompletionObserver(this)). From the call pattern, this probably amounts to creating an observable from the loader, subscribing on a background scheduler, observing on the main thread and subscribing the observer. Nobody can tell that from the names. Other classes are to move to the real RxJava types as well. DownloadManager's DownloadSubscribe is to implement ObservableOnSubscribe and be wrapped with Observable.create. So I want this screen to say the same thing with Observable.create(MediaLoader), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Some things here only hold if my reading of the old chain is right. I'm assuming la.a_2.b was the io scheduler, so I need to confirm that. The change also depends on AlbumLoader being an ObservableOnSubscribe and AlbumCompletionObserver being an io.reactivex Observer. If either type is still on the old interfaces, they have to be converted alongside this. This file is to use the RxJava 2 package (io.reactivex), while some Kotlin files are to use rxjava3, so I should check that both dependencies really resolve. A test should confirm the loading runs off the main thread and the completion callback arrives on it.